Asset fetching hardcodes its 30-second cache window, substitutes an empty string for a missing package name, and needs an unchecked cast to read the repository result. The freshness limit should come from shared configuration, and the call should read cleanly against the repository's actual types.

Right now getAsset reuses the cached Asset when the current time minus its updateTime falls in 0L..30000L. The 30000L literal sits inline, so the window can't be tuned or shared. The repository call also turns a null package name into "" with ?: and casts the result to AssetResponse?. The cast suggests Repository.getAsset isn't typed as I'd expect. I'll move the limit into Config.ASSET_REQUEST_LIMIT, a Long so the range still builds, and check the elapsed time against it directly instead of through a temporary.

Dropping the cast and the empty-string fallback only compiles if Repository.getAsset takes a nullable package name and returns the response type itself. I still need to confirm that signature and decide where the null case gets handled. The lower bound of 0 stays, so a clock that moved backwards still forces a refetch. A test should pin reuse at exactly the limit, a refetch one millisecond past it, and a refetch when elapsed time is negative.